The pay task classes hold their PayHelper in a field called "fragment", and their constructor parameters carry long names like paramYJRegisterAgreementDialogFragment that mislead readers about what is passed in. Rename these to match what they really hold, so the payment flow reads clearly.

PayReportTask takes a PayHelper, a PayResultBean and a PayBean, and keeps them in fields named fragment, result and bean. The helper field and its parameter are named as if they were a dialog fragment, and the parameter names are unclear. In run, the task passes this.fragment to PayHelper.notifyPayResult after both reports return. Nothing is broken at runtime; the names just hide what flows where. The same odd naming appears in PayRunnable and PayFailCallback, and PayRunnableCallback reads runnable.fragment, so I rename the field to helper across those classes together. That keeps the public field name consistent, but code outside the class that reads it has to change along with it.

I am also renaming the constructor parameters to helper, result and bean and assigning them through this., so the parameters don't shadow the fields without anyone noticing. Because the fields are public, any other reference to .fragment on these types also has to change, and I still need to search the project for those. The behaviour stays the same, including the existing order: the notification runs only after both reports, and an exception in either one skips it. A test can check that notifyPayResult receives the same helper, bean and result that were passed to the constructor.